The region list on the main screen doesn't reliably show current data. After stored regions load at startup, and again after a fresh region list arrives from the server, the list view can keep showing stale or empty entries until something else makes it redraw. A server refresh can also crash the app, because its background code changes the list behind the view. Separately, the loading and update-status flags are read and written by different threads, so a waiting thread may not see a change. The list should update promptly and without crashing.

At present, `regionList` backs `adapter`, and it is filled in two places. During startup, right before `storageMonitor.loadData()`, it is cleared and refilled from `regions.entrySet()`. In the server response callback, it is cleared and refilled again after `storeRegions()`. Neither place notifies the adapter, and a comment in the callback says so. The callback probably runs off the UI thread, so the backing list is changed while the ListView may be reading it. Android treats that as a fault and can throw, complaining that the adapter's contents changed without a notification.

The fix for the callback is to move both the refill and a `notifyDataSetChanged()` call into `runOnUiThread`. That way the data change and the notification happen together on the thread that owns the view. I prefer this to notifying from the background thread, which is not allowed, or to swapping in a new adapter. The startup path only needs a `notifyDataSetChanged()` after its refill, since it already runs where the adapter is set up. One edge case: the runnable reads `regions` later, not at the moment it is posted. That is probably fine, but `regions` needs a look to confirm that nothing replaces or changes it between posting and running.

`updatesLoaded`, `updatesDownLoaded` and `loadingComplete` are polled by UpdateThread and LoadingThread while other threads set them. As plain statics, nothing guarantees a polling thread ever sees the new value. Making them `volatile` fixes visibility without adding locks. A test should refresh regions from the server and check that the list shows the new entries with no exception, and check that the loading thread stops waiting once `loadingComplete` changes.